Colour resources are resolved through several different ColorResolver helpers. They live in different packages, such as resources, content, color, colors and app.ui, and they expose different method names. We want every colour lookup to go through one standard AndroidX call, so that callers stop depending on these scattered helpers and the code stays consistent.

In DrawingView, the circle paint's stroke colour comes from ColorResolver.resolve(context, R.color.colorAccent), imported from resources. Other call sites use the same idea under different names and packages: ColorResolver.getColor, resolveColor and resolve, imported from content, color, colors, app.ui and app.color. These helpers probably all just return a resolved colour int. The inconsistency makes imports fragile. ContextCompat.getColor from androidx.core already does this job and returns the same int type. So I swap to it directly instead of picking one of the existing resolvers to keep, because any one of them would still be a redundant wrapper.

Here I replace the resources.ColorResolver import with androidx.core.content.ContextCompat and change the setColor call. The paint's other settings stay as they are. The same swap has to happen at every other ColorResolver call site, and I still need to check whether any resolver does more than a plain lookup. A test should pin that circlePaint's colour equals the colorAccent resource.